The download, auto-play, no-image and mobile-data code reaches the locale helper through a numbered class name, `LocaleUtils2`, rather than the plain utility name. That name is unclear and makes it hard to tell which locale helper is the real one. I want every caller, along with the comments that mention the helper, to use the single plain-named locale utility. Toasts, dialog buttons and setting labels should pick exactly the same WLAN or Wi-Fi wording they pick today. Nothing the user sees should change.

Right now the download helpers reach the locale checks through `LocaleUtils2`. `onMobileDownloadCancelled` and `showAutoDownloadToast` pick `auto_download_when_wlan` when `isGrsEnabled()` is true and `auto_download_when_wifi` otherwise. `showMobileDataToast` has two paths. If `totalBytes` is zero or less, it shows the sizeless tip. Otherwise it formats the size and shows the filesize variant. On both paths the GRS check picks the wording. Several other callers depend on the same class: the mobile-net check dialog, the mobile download setting tips, the home-page and auto-play video labels, the no-image toast via `shouldUseWlanName()`, and the APK install gate via `shouldCheckInstallPermission()`.

The need is naming, not behaviour. The numbered name leaves it unclear which helper is the real one. I want all of these callers to point at `com.huawei.browser.utils.LocaleUtils` and call the same static methods. One option is to keep `LocaleUtils2` as a thin forwarder so the existing callers keep compiling. That would leave two names for one concept, which is the confusion I am trying to remove. Instead I switch every import and call site to `LocaleUtils`. I also fix the comments that name the helper, such as the ones in `showMobileDataToast`, `showAutoDownloadToast` and the `AutoPlayViewModel` doc, so they don't point at a name nobody uses.

There are a few things to confirm before I do this. `LocaleUtils` has to expose `isGrsEnabled`, `shouldUseWlanName` and `shouldCheckInstallPermission` with the same signatures and results, so that no ternary flips its choice. That includes the home-page and auto-play pairs, whose resource pairing I am not touching. Both branches of `showMobileDataToast` must keep their current resources. I also need to search the whole project for remaining `LocaleUtils2` references, probably including files I haven't opened yet, and decide what happens to the old class once nothing uses it.

A test should pin the resource choice for both values of `isGrsEnabled()`. It should cover `onMobileDownloadCancelled`, `showAutoDownloadToast`, and `showMobileDataToast` with a size of zero and with a positive size. It should also check that the APK install-permission gate still follows `shouldCheckInstallPermission()`. Beyond that, a clean build with no leftover `LocaleUtils2` import is the main signal.